In the dynamic array's save/load code, the constant values written to the stream pass through a throwaway local variable, `binary`, that is reused for unrelated values. This obscures what is written. The literal values should be written directly, with unchanged stream behavior, so the format is obvious at a glance.

Right now the save/load routine in GlgDynArray declares a local `int binary`. It sets it to 6 before writing a byte for an undimensioned object array at class_level 0. Later it sets it to 0 before writing an int count for a not-saveable array. The variable exists only to carry those two constants into WriteByte and WriteInt. On the read side, ReadByte and ReadInt are called and the results are discarded, so `binary` plays no part there. Reusing one variable for a byte code and for an integer count makes it look like state flows between the branches, when none does.

I will pass `(byte)6` and `0` straight to the writers and drop the variable. I keep the stream_type == 35 checks, the msg.index conditions and the read paths as they are. GlgList has the same pattern with its `hack` locals, so I will clean it up the same way. A round-trip save/load test for an undimensioned array and a not-saveable array should produce the same bytes as before.